After the capture animation ends, the capture button sometimes fails to move from state 3 to playback or back to state 1. A recent click on an unrelated control, such as the birthday field, suppresses it. The capture button's debounce should be based only on its own handled events.

Right now `onAnimationEnd` in `CaptureAnimatorListener` debounces against the static `BirthdayValidator.lastClickTime`. It returns early if less than 800 ms have passed since that timestamp, and otherwise writes the current time back into it. That timestamp is shared with other callers, so a click handled elsewhere within 800 ms can swallow the animation-end transition. The button then stays stuck in state 3 without starting playback. The reverse also happens: this listener updating the shared field can suppress someone else's click.

I'm giving the listener its own `lastHandledTime` instance field and dropping the `BirthdayValidator` import. Each button's listener then keeps its own window. I'm not moving the check into `CaptureButton`, because the listener is where the debounce already lives. The field starts at 0, so the first end event passes. A test should check that a recent `BirthdayValidator.lastClickTime` no longer blocks the transition, and that a second end event within 800 ms is still ignored.